The share branch of the gallery's context-item handling is harder to read than it needs to be. It checks shareEnabled twice, one inside the other, and carries an extra level of nesting for no reason. Sibling gallery and ad-helper code has similar clutter. I want it flattened so later edits to sharing are easier to review.

Right now the share path in the context-item handler is wrapped in two identical shareEnabled checks. Inside them it builds a SEND intent of type image/jpeg and gets the asset path from getPhotoPath(position). When the path is not "", it points the stream extra at a content URI under the FileAssetProvider authority and sets selectedIntent to a chooser with the share_using title. Otherwise it sets selectedIntent to null. The inner check can never differ from the outer one, so I'm dropping it and pulling the body out one level.

I'm also removing the else branch. Then an empty path leaves selectedIntent at whatever value it had before this block. I still need to check how selectedIntent is set earlier in the method, so that a leftover non-null value can't slip through to the "selectedIntent != null" step. A test should pin down both cases: a valid path gives a chooser whose stream URI is the provider authority plus the path, and an empty path launches nothing. The same kind of cleanup is going into the content activity (a duplicate null check on the menu item, casts done where the value is read) and into InterstitialHelperBase (assignment inside a condition). The plan is to restructure code, not change what it does, apart from the else branch I still have to verify.